Rewarded video ads never serve because the rewarded ad is requested with a leftover placeholder unit ID instead of the app's real AppLovin rewarded unit. Users who tap for a rewarded video get nothing, which costs revenue and breaks reward flows. The rewarded ad should load from the app's configured unit ID, as the interstitial already does. While fixing this, the surrounding ad-helper code should be easier to read: it has empty if-branches, verbose boolean returns and stray blocks. That tidying must not change how interstitials, rewarded ads or load-failure reporting behave.

The main fault is in `loadAppLovinRewarded`. When `rewardedAdAppLovin` is null, it calls `MaxRewardedAd.getInstance` with the literal string "YOUR_REWARDED_AD_UNIT_ID". That is a template placeholder, not a real unit, so MAX has nothing to fill and the rewarded ad never becomes ready. Because `getInstance` returns a shared instance per unit and activity, the listeners end up attached to an instance that is tied to the wrong unit. The fix is to pass the app's real rewarded unit. I'll use `APPLOVIN_REV`, which I expect is the constant meant for this purpose alongside the interstitial unit. I still need to check where it is declared and that it holds the production rewarded ID. Hardcoding a second literal here would only create another place where the ID can drift.

The rest of the class has a recurring pattern: an `if (x) { } else { ... }` with an empty true-branch. `resetInterstitial`, `resetVideo`, and both load methods' `isReady()` checks all use it. I'll invert each condition into a single `if (!x)` or `if (x != null)`. Each branch runs under exactly the same condition as before. `resetInterstitial` still destroys and nulls a non-null interstitial. `resetVideo` still only nulls and reloads when a rewarded ad already existed, which matches its doc comment. `loadAd` is still called only when the ad is not ready.

`canShowInterstitial` currently uses an if that returns true, followed by `return false`. It reduces to returning the conjunction directly. Short-circuiting keeps the null guard ahead of `isReady()`, so a null interstitial still yields false without a call on null. `createAdsHelper` declares a variable and then assigns it on the next line, so I'll merge the two. It still always builds an `Ads6Helper` and still ignores `prev`, as documented.

In the Amazon bid callback, the `onSuccess` parameter is named `dtbAdResponse2`. The name is unclear, and I'll rename it to `dtbAdResponse`. It is only used to set the `amazon_ad_response` local extra before `loadAd()`, so the rename is local. Before settling on the name I should make sure it does not confuse readers by matching something in the enclosing scope. In the failed-load listener, the call to `adsHolder.onAdFailedToLoad2` sits inside a bare brace block for no reason. I'll unwrap it and keep the comment. The flag stays `errorCode != AdRequest.ERROR_CODE_NETWORK_ERROR`, and the early return above it is untouched.

For edge cases, the `isReady()` checks in the load methods follow the null-initialisation block, so they never run on null. Inverting them does not change that. The first-load Amazon path still consumes `isFirstLoadInter` only when the Firebase setting equals "1". No other file needs to change, as long as the unit constant resolves from this class.

Tests should pin the behaviour that actually matters. The rewarded instance must be requested with the configured unit ID and never the placeholder. `canShowInterstitial` must return false for a null interstitial, false for one that is not ready, and true for one that is ready. `resetInterstitial` must destroy and clear a present ad and do nothing when there is none. `resetVideo` must reload only if an ad existed. `loadAd` must not be called when the ad is already ready. `onAdFailedToLoad2` must receive false only for the network error code.